When the transaction list tab is recreated from saved state (for example after rotation), the filters from an earlier search (type, start and end date, follow-up number) are wiped, so the user loses the search. Also, a background load that finishes after the fragment has been detached should not crash. A rebuilt view should keep the active filters, and a freshly opened screen should still start unfiltered.

Right now, every time the view is created, the code sets typeIs to 0, clears startDate and endDate, and sets followupNumber to 0, then calls BindListView(lstContent). That is fine for a newly opened screen. On recreation from saved state, though, it throws away the filters the user searched with, and the list reloads unfiltered. I'll do the reset only when savedInstanceState is null and leave it alone otherwise. That keeps the existing step that clears a pending search after binding, which avoids a second reload. I should still check how these filter fields survive recreation, since a value that is not actually kept will end up at its default anyway.

The second problem is in the ViewTransactionCompletionResult callback. It can fire after the fragment has lost its activity, and the UI work it does then, such as showing the server Message or filling the list, probably fails. So I'll return early when getActivity() is null. A test should check that a rotated tab keeps its filtered results, that a new tab is unfiltered, and that a late completion after detach does not crash.